The report list screen still extends the old `base.BaseFragment`, so it depends on members with unclear names like `X()`, `f0()` and `x()` and on a `stateObserver` hook. The other fragments are moving to the shared `app.ui.base2.BaseFragment`. This screen should move as well, so it binds its view model the same way and still sets a white status bar when it resumes.

Today `ReportListFragment` imports `base.BaseFragment` and overrides `stateObserver`. That block wires `backEvent`, `supportEvent` and `actionEvent` to their observers. It also overrides `X()` and `f0()` and calls `x()` to reach the host activity so it can paint the status bar white. Those names don't say what they mean. The related fragments (FAQ, promotions, auth code, chat, payment card selector) are switching to `app.ui.base2.BaseFragment`, which exposes `viewModel` and `bindAction` as properties. This class then becomes the odd one out.

I'll change the import and rename `stateObserver` to `bindAction`, keeping the same lambda body so the observers stay as they are. The lifecycle overrides move to the standard `onDestroyView()` and `onResume()`, and `activity?.let` replaces `x()?.let`, so a detached fragment still skips the colour change. I still need to check that this fragment provides `viewModel` in the form the new base expects, since it uses `getViewModel` from Koin. I also need to check that `bindAction` doesn't clash with a type the new base declares. A test should confirm that the observers are bound once and that the status bar turns white on resume.